The calc screen's binding class hardcodes numbers where it should refer to generated constants. Views are registered with literal resource ids such as 2131231388, and the vm and page variables use the bare ids 18 and 12 in both setVariable and notifyPropertyChanged. These values only stay valid while resource and variable numbering happens not to shift. Any new view, layout or binding variable elsewhere can renumber them and silently break key lookups or rebinding. The binding should refer to views and variables by name so it stays correct as the project grows. The other binding classes need the same fix.

Right now the static initializer of FragmentCalcBindingImpl fills sViewsWithIds with R.id.top for slot 5. Slots 6 through 18 use raw integers in the 2131231377–2131231389 range. setVm sets bit 0x4 in mDirtyFlags and calls notifyPropertyChanged(18). setPage sets 0x8 and notifies 12. setVariable dispatches on the same two literals, 18 for vm and 12 for page. A comment in setVm even says 18 is the same id setVariable accepts. That is exactly the kind of coupling that drifts when one side changes.

The cause is that resource ids and BR ids are assigned at build time. A raw 2131231388 is only right for one particular set of resources. Add or remove an id anywhere and the SparseIntArray maps the wrong view into the bindings array, or a view ends up unmapped. The same goes for 18 and 12: they are positions in the BR table, and a new binding variable elsewhere can shift them. Then setVariable quietly returns false for vm, or a notification goes out under someone else's id.

I want to name the views by their layout ids: keyBoardLayout, key0 through key9, keyBs and keyAc. I still need to confirm each raw number against the current R class. The ids look roughly sequential, so I can't assume the keypad order. For example, slot 17 has to be key0 and slot 18 keyAc, and I will check that mapping rather than guess. For the variables I'll use BR.vm and BR.page and import the app's BR. One option the code suggests is to keep the numbers and add comments, the way setVm already does. I'm rejecting that, because a comment can't follow a renumbering. Another option is a local constant holding 18, but that only moves the literal somewhere else. The generated constants are the only values that stay right by construction. Once BR.vm is used in both places, the setVm comment about 18 no longer adds anything, so I'll cut it down.

The slot indices and dirty-flag bits stay as they are. They are internal to this class and are not renumbered by other modules. The other binding classes share the same problem: the executor fragment, the home fragment, the item bindings (item, viewModel, page, vm), and their view-id tables. They need the matching treatment, including adding the BR and R imports where they are missing. I'll also look for any remaining bare integers passed to notifyPropertyChanged or compared in setVariable.

A test should inflate the calc layout and check a few things. setVariable(BR.vm, ...) and setVariable(BR.page, ...) should return true. An unknown id should return false. A property-change callback should receive BR.vm after setVm. The bound views for slots 6–18 should be the views with the expected R.id values, key0 in particular, so that a mis-mapped slot shows up.